On the exercise intro screen with the countdown, several things go wrong when the user leaves early. If they press back or skip after the countdown hits zero, ExerciseMainActivity still opens about two seconds later. If they pause the countdown themselves, then go home and come back, the countdown restarts on its own. If the countdown is paused when the screen closes, its polling keeps running. The ticking clock sound is never released either. Leaving or pausing this screen should be respected, and a closed screen should leave nothing behind.

Today onTimeFinished posts a runnable with a 2000 ms delay that always calls startActivity for ExerciseMainActivity and then finish. Nothing cancels it. If the user backs out or skips during those two seconds, the exercise screen pops up over wherever they went. The countdown runnable in startCountDownTimer reposts itself every countDownInterval while status is false, and it only stops after the zero tick. So a screen closed while paused keeps a live handler loop that holds the activity. In onResume, a true pausedFromHome flag calls startCountDownTimer unconditionally. That overrides a pause the user chose with start_pause_btn. clockSound is never released.

The smallest fix that fits this code is guarding inside the runnables rather than tracking and cancelling them. The delayed handoff already does its own finish(), so it checks isFinishing() before starting anything. The back and skip paths probably already finish the activity, and I still need to confirm that. The paused-poll branch reposts only while !isDestroyed(), so the loop dies with the screen. Keeping Handler references and calling removeCallbacks would also work, but both Handlers are created locally, so that needs more restructuring. In onResume I start the timer only if start_pause_btn is not checked. I add onDestroy to release clockSound after a null check. The Kotlin sibling activities have the same bugs and need the same guards. They also need their Facebook AdView kept in a field and destroyed.

A test should check three things: finishing the activity inside the two-second window opens no ExerciseMainActivity, a user-paused countdown stays paused across pause and resume, and no further ticks run after destroy.